The Messages class leaks file handles. Loading the string table from an asset and saving it to the configuration file both leave their streams open, and storing may not flush the output reliably. Both streams should be closed every time, including when loading or storing fails.

Right now the load path opens an InputStream from context.getAssets().open(configurationFile), wraps it in an InputStreamReader, and passes it to stringtable.load. The stream is never closed. The store path builds a FileOutputStream inline inside the stringtable.store call, so nothing keeps a reference to it, and it stays open until finalization. On the write side that can leave data unflushed or the file locked. Repeated loads or saves pile up open descriptors.

I'll hold each stream in a local and close it in a finally block around the load or store. That way an IOException from load or store still releases the handle and then reaches the existing catch. A close failure is also an IOException, so the method still returns false in that case. I'm not switching to try-with-resources, because the project's minimum Android API level may not support it. Closing fis rather than the reader is enough, since the reader holds no extra resource. A test should confirm that the stream is closed after both a successful and a failing load or store, and that the return values stay the same.